The variable that holds the scores output file in Main is called `Lib`, and the spectrum file in SingleSpecrumFrame is called `Lib2`. Neither name says what the file is, which makes the writing code harder to follow. Rename both to say what they are, with no change in behaviour.

In Main, `Lib` is a File. It is built from the working directory plus "Scores.txt" and is later handed to a FileWriter. That FileWriter rewrites the whole file after each run, so the file always holds every row finished so far. The name `Lib` suggests a library, which it is not, and a reader has to trace its construction to learn that it is the scores output. SingleSpecrumFrame has the same problem: `Lib2` is the per-spectrum text file under the "Spectra" folder. I will rename them `ScoresFile` and `SpectrumFile`.

This is a pure local rename, so only the declaration, the assignment and the FileWriter use in each place change. The paths, the write loop and the file contents stay the same. I still want to search each file for any other references to the old names before renaming. No new test is needed. Any existing check that the output files are written with the same contents should pass unchanged.